NestedScrollBox declares its header, footer and body slots as ComposableLambda. The slot lambdas the codebase actually builds are R0.d_2 values, so callers cannot pass them without casting. The signature should accept the real slot-lambda type, matching other composables.

Today NestedScrollBox takes header, footer and body as ComposableLambda. It checks only modifier for null, then starts its group with composer2.V(1849407549). Elsewhere, Lambda.composableLambda and LayoutFunctions.materializerOf hand back R0.d_2. Composables such as VisibilityGate, SearchHistorySection, FooterSlot and PullToRefreshLayout are moving their slot parameters to R0.d_2. NestedScrollBox would be the odd one out, so any slot built with composableLambda would need a cast at every call site. I don't fully understand what the name R0.d_2 means, but it is the type the slot values really have.

I could cast at each caller or add an adapter. Both spread the mismatch around instead of fixing it, so I'm changing the three parameter types in place. The modifier null check, the group key and the dirty-bit scheme described in the doc comment stay as they are. Callers of NestedScrollBox probably need a look to confirm they already pass R0.d_2. A test should compile a call that passes composableLambda results straight into NestedScrollBox and check that header, footer and body still compose.